On the job detail screen, a tag label wider than the screen row never gets placed: the wrapping loop keeps pushing it to a fresh row where it still does not fit, so the screen hangs. Such labels should show, each on its own row.

The row-building loop adds the label widths into showW. When showW plus Common.dip2px(this, 1) exceeds screenWidth, it steps i back and breaks, so the outer for's i++ cancels out and the same label heads the next row. That works only if the label fits an empty row. A label wider than screenWidth fails the check again on the next row, i is stepped back again, and the loop never moves forward.

Before stepping back, I check whether linearLayout has no children yet. If so, I add innerLayout anyway and break without touching i, so the outer i++ moves to the next label. An oversized label then gets a row to itself and is probably clipped, which is better than hanging. I prefer this to shrinking or truncating the label, since that needs new measuring logic. A test should pin down that one over-wide label ends up alone on its own row, with the labels before and after it wrapping normally, and that the loop ends.